When the lazy-loading base fragment is asked for its view a second time, for example after coming back from the back stack, it does not give back the view it already inflated and configured. The fragment should hand back that same view, detached from wherever it was attached before, so re-showing it works. The message dialog also needs fixing. Its OK/Cancel buttons should close the dialog they belong to, and the fragment should not keep holding a dialog that is already closed.

Right now `onCreateView` inflates and calls `initConfig()` only when `layoutId` is non-zero and `rootView` is still null. Any later call with `rootView` already set goes to the else branch, which does not return the existing `rootView`. I want an explicit branch for a non-null `rootView` that returns it. Because that view may still be attached to the container from the previous attach, I first remove it from its parent when the parent is a `ViewGroup`. Adding it again while it still has a parent would probably fail. I keep inflation and `initConfig()` on the first path only, so `mContext` and `qlApp` setup does not run again. I also update the comment to describe the reuse.

The message dialog has a reference problem. The click callbacks call `dialogUtils.dismiss()` through the field. If another message replaces the dialog before the first one's button is pressed, the old callback dismisses the new dialog. I capture the dialog in a final local, dismiss that local, and clear the field only when it still points at that same dialog. In the teardown method where EventBus is unregistered, I also drop `dialogUtils` when it is not showing, so a dead dialog and its context are not kept. A dialog that is still showing I leave alone.

A test should check three things. A second `onCreateView` returns the identical view with no parent. `initConfig` runs once. Pressing OK on a superseded dialog leaves the newer dialog open and still referenced.